The activity base class has paired names for the same hook: useAds and isAdEnabled, inflateContent and inflateContentView, getCategoryName and getSectionName, getActivityClasses and getActivityClassNames, refreshAds and loadAds. One name of each pair only forwards to the other. Subclasses override whichever they happen to pick. That makes it hard to know which one to override or call, and easy to override the wrong one. Each hook should have a single name, and behaviour should stay the same.

Today MivorioActivity routes calls through forwarding pairs. onCreate calls inflateContent, which calls inflateContentView. useAds returns isAdEnabled(). getActivityClasses returns getActivityClassNames(). getCategoryName returns getSectionName(). loadAds calls refreshAds. ActivityHelper also has useAds(context, provider), which wraps isAdEnabled(context, provider). Subclasses override both sides: the photo content activity overrides useAds, getCategoryName and inflateContent, while the gallery activity overrides getActivityClasses and refreshAds. So the logic lives under whichever name a subclass chose. I'm keeping isAdEnabled, inflateContentView, getSectionName, getActivityClassNames and loadAds, and dropping the other names entirely. I'm not keeping both and marking one deprecated, because a leftover alias still lets an override land on a method that nothing calls.

The risky part is silent breakage. If I remove a base method but a subclass still overrides it, @Override turns that into a compile error, which helps. A subclass without the annotation would quietly stop being called, so every subclass still needs a look. The overrides I know of get renamed: useAds→isAdEnabled, getCategoryName→getSectionName, inflateContent→inflateContentView, getActivityClasses→getActivityClassNames, refreshAds→loadAds. AdLoader has to call isAdEnabled instead of useAds. I'm doing the same cleanup for the AdLoader, DeviceCapabilities and WallpaperHelper aliases in the same pass. A test should check that onCreate still inflates the photo layout, that ad visibility follows isAdEnabled, and that the gallery's loadAds override still reloads the content ad.